When another screen is active, this form still reacts to it. Losing focus on the inscricao field can still start a lookup, and its F-key shortcuts, such as F2 to save, still fire. The form should respond only while it is itself the active screen, so that it cannot save or search behind another screen.

The class listens for its own key events through keyPressed, which maps F2 to salvar(), F5 to another action, and probably more keys below that. It also has a focus listener on Forminscricao that calls pesquisar() whenever the field loses focus with non-empty trimmed text. There is a field called tela that appears to track which screen is current. Neither handler checks it. So if the listeners stay attached after the user moves to another screen, a key press or a focus change there can quietly save or run a lookup on this one.

The smallest fix is to guard both entry points against tela. In keyPressed I return early unless tela is this. In the anonymous FocusAdapter I add tela == JFin10199.this to the existing condition. I am not removing the listeners on screen switch, because I would have to find every place that switches screens, and I would still need to check how tela is assigned. A test should check two things. With tela set to another screen, F2 must not call salvar() and a focus loss must not call pesquisar(). With tela set to this form, both still behave as before, including the empty-text skip.